The Android app hardcodes full site addresses at every call site, and they disagree: the reactions and stance requests in the engagement view use one host, feedback uses another, and the auth and article screens use a third. So some features talk to the wrong server, and pointing the app at a different backend, such as staging or a local server, means editing scattered string literals. Every API request and in-app site link should go to one configured base address.

In EngageView the reactions and stance GETs, the reaction and stance POSTs, and the stance refetch that runs after a successful vote each build their URL from a literal host plus a path. That host is not the one used in FeedbackActivity, AuthActivity or ArticleActivity, and those three do not all agree with each other either. The cause is that each screen carries its own copy of the origin and nothing makes the copies match. A request that goes to the wrong host probably fails quietly in EngageView, because its err callbacks for the initial loads are empty. So reactions and stance would just never load, with nothing on screen to show why.

I'm adding a single accessor on Api that returns the base origin, and each call site joins its path onto that. I could instead have Api.get and Api.send accept relative paths and prepend the base themselves. But AuthActivity's web helper passes a full URL to Web.open, not to Api, and ArticleActivity already joins a variable path onto the host. A base accessor covers all of these with one pattern and leaves the request methods' contract as it is. One edge case is the slash: the base has to come back with no trailing slash, because every path here begins with one. The query strings with the post id stay the same.

The other screens that hardcode a host need the same fix. I still need to look through the rest of the project for any literal hosts left over. A test should check that the accessor returns the configured origin without a trailing slash, and that the reactions and stance requests are built from it.